If the intro audio is playing when the screen is interrupted, for example by a dialog or notification shade that pauses the activity, it is stopped for good. On return the intro never finishes, so the ball is never enabled and the exercise is stuck. The intro should resume where it left off.

In onPause, Test1Activity calls mediaPlayer.stop() whenever the player is playing. A stopped MediaPlayer cannot be started again without a prepare, and nothing in onResume tries to. The intro's last clip is what enables the ball, so a pause during the intro leaves the ball disabled forever. I'll switch onPause to mediaPlayer.pause(). In onResume, after the soundPool is recreated, I'll call start() when mediaPlayer is non-null and the ball is still disabled.

I key the condition on !ball.isEnabled() rather than !isPlaying(). A finished intro is also not playing, and restarting it then would replay the clip. The full-stop path probably releases the player, with onRestart scheduling the intro again, but I need to confirm that. I also need to check whether onResume on first launch could start a player that is not yet prepared or is already scheduled. The same fix goes into the sibling activities. Tests: pause mid-intro, resume, and the intro continues and enables the ball. Pause after the intro, resume, and nothing replays.